ShowDetailsResponse and many sibling request and response models name their JSON keys through an annotation written as J1.b, whose meaning is unclear. They should declare keys like "has_more" and "restart_mandate_popup" with the JSON library's standard field-name annotation, so decoding and encoding use those names and readers can see what the mapping does.

ShowDetailsResponse tags each private constructor property (items, hasMore, showDetails, plan, restartMandatePopup, listPlansOnCta) with @field:J1.b("…"). It is unclear what J1.b is, and nothing in the file imports it. Gson's SerializedName carries the same role openly, and the other models in this change (WatchHistoryResponse, ExploreApiResponse, ShowDetails and the rest) move to it as well. I swap the annotation and add the import, keeping the exact key strings and the @field: use-site target. Gson reads backing fields, and the target is explicit here. Where a model uses a bare annotation, I leave that form alone rather than reshape it now.

This is a rename of the annotation only. Property names, defaults, and the getters stay as they are. A test should decode a JSON sample with snake_case keys, for example has_more, show_details and list_plans_on_cta, into ShowDetailsResponse and check each value through the getters. It should also encode an instance and confirm the same key names come out.